In the business list, a business whose hours value lacks a start and end pair can show another business's opening hours. This happens because recycled rows keep their old text. When the hours can't be parsed, the hours field should be blank instead.

In the bind code for BusinessAdapter, when hoursData is non-null I split it on commas. If there are at least two parts, I append ":00" to each, format them with DateHelper.formatTimeOnly, and set hoursView to the start time, the localized "TO" word and the end time. If there are fewer than two parts, nothing is written to hoursView. The comment even says the view keeps its previous text. Because RecyclerView reuses holders, that leftover text probably belongs to a different business, so the row shows wrong hours.

The simplest fix is an else branch that clears hoursView with an empty string whenever the split yields fewer than two parts. Then every non-null hoursData sets the view one way or the other. I'll update the comment to say the view is cleared. The null case is a separate path that this change does not touch, and it still needs a look to see whether it can show stale text too. A test should bind a row with "09:30,18:00", rebind the same holder with a single-part value like "09:30", and expect empty text. It should also confirm the two-part formatting is unchanged.